The logged-in user's ID card number is kept in a shared state field named avatarUrl. The add-bank-card screen reads that field to show and submit the ID number. The name suggests an image link, so the code is easy to misread and easy to break by accident. The ID card number should live under a name that says what it holds, with behaviour unchanged.

Today every login path copies getIdCardNo() from the response into AppState.avatarUrl, and the reset that clears session fields sets it to an empty string. One place even carries a comment explaining that the ID card number is stored in avatarUrl. In AddbankcardActivity, the re-auth branch puts that value into txt_addbankno. validateAndSubmit also uses it as idCardNo when currentPage is 0 and both nickname and the field are non-empty. Nothing is wrong in behaviour. The name is the problem: someone could assign an actual avatar URL there and silently corrupt the bank-card ID.

I rename the field to loginIdCardNo, which matches the nearby loginNickName and loginHeadUrl. Every writer and reader moves together, and the explanatory comment can go. Adding a second field while keeping avatarUrl would leave two sources of truth.

The empty-string checks stay as they are. AppState's declaration, and any other readers, still need a look. A test should confirm that after login the bank-card screen shows and submits the same ID number as before.